The coroutine bodies in the navigation and session code keep their owning view model in a field called `this$0`. The name is unclear and hard to follow when reading or searching. Each of these fields should be named after the view model it holds, so the code reads plainly.

SetFlagLambda keeps its GameViewModel in a public final field named `this$0`. It sets the field in the constructor and reads it in two places: `l` uses it to push Boolean.TRUE into `isLoading`, and `b` passes it on when it builds a fresh instance for a new continuation. The name does not say what the field holds. BackEventCollector, NavTargetCollector and ThemeCollector keep their view model under the same kind of field name, so I am renaming all four together. In the three collectors, each `run`-style body copies the field into a local variable that already carries the descriptive name.

I am choosing `gameViewModel` because it matches the constructor parameter. The other option would be a shorter name such as `owner`, but it would not line up with the local variables the collectors already use. The field is public, so I still need to check whether any other code reads `this$0` on these classes. This is a rename only, so behaviour stays the same. A test should confirm that invoking SetFlagLambda sets `isLoading` to true, and that `b` returns a copy bound to the same view model.